When a user picks their own photo in a conversation, the photo card in the dual-card overlay does not reflect how the upload is going. While it uploads there is no message. When it fails, the card does not say why. If the photo is rejected as unsafe, the user gets no clear notice. The overlay also has no working way to close it by tapping beside the cards, to pick another photo, or to retry a failed upload.

A failed upload should not block sending either. The typed text should go on its own, and only an upload still in progress should hold a send back.

Right now the conversation screen's setup ends after the scene launcher wiring. Nothing ties the own-image overlay to `livePostcardState`. The card's image view, placeholder text and pending request are private to `PostcardCardView`, so the activity can't put an uploading or failure message on it. `SendMessageHandler` holds back a send while the own-image flow is open and the state is either `UploadingState` or `FailedState`. That means a failed photo blocks text forever, with nothing on screen to explain it.

I'll collect `livePostcardState.state` in `lifecycleScope` and render each state on `binding.viewDualCardOverlay.photoCard`:

- **Uploading:** hide the image, clear `pendingRequest`, and show the uploading string.
- **Ready:** load the URI.
- **Failed:** hide the image, store the reason in `pendingRequest`, map each `DownloadError` to its own string, and stop the shimmer. NETWORK, COPY_FAILED and COMPRESS_FAILED share the generic failure text. The `when` lists every error exhaustively, so a new error value forces a decision here.
- **Anything else:** `loadImage(null)`.

For UNSAFE_CONTENT I also show a centred toast. It uses the server message when that is non-blank and falls back to the unsafe string otherwise. To make this work, the card's `imageView`, `placeholderText` and `pendingRequest` become internal. I'm choosing that over adding new card APIs because the rendering depends on the activity's strings and state.

The overlay also gets its handlers:

- A blank tap hides the overlay and brings the composer's add button back.
- Reselect reopens the picker through `openElneTia()`.
- Retry restarts the upload only when the current state really is `FailedState`, reusing its URI. A stray tap during upload or after success does nothing.

In `SendMessageHandler` I narrow the guard to `UploadingState` alone, so with a failed image the text goes out by itself. Its `FailedState` import then goes away. How the send path treats a failed image afterwards probably needs a look in the view model, so that it sends text only.

A few edge cases. The flow replays its current value on collection, so the toast may reappear when the activity restarts while the state is still the unsafe failure. That is worth checking.

Tests should pin down the following. Each `DownloadError` maps to its string. The toast appears only for UNSAFE_CONTENT. Retry is a no-op unless the state is failed. A send is blocked during upload but goes through after a failure.